When audio plays anywhere in the app, a playback panel should appear and stay while it plays, then go away once it ends. The case that most needs pinning down is a word with no recorded clip, which falls back to Android's text-to-speech. For example, open a word such as "κάνω" from the Words search and tap Listen. While the speech engine is still starting up, the panel should already show the word, a "Paused" state, the "1×" speed, and Play and Stop. Once the engine has spoken the word, nothing should remain playing and the panel should be gone.

PhraseDeckTest currently covers the phrase deck: tapping a phrase opens PhraseRoute, and "Hear all" reads all nine phrases of unit 1 in order. Nothing checks that playing audio surfaces the playback panel. Nothing checks that the panel leaves again when the audio finishes either. The text-to-speech fallback is where this is most likely to slip, so that is the path I want a test to hold.

Text-to-speech starts asynchronously. When Listen is tapped before the engine has called back, the word has to be held as the current audio, and the panel should show it as "Paused" with the speed and the Play and Stop controls. When the engine reports success and speaks, the app has to clear its current audio once the utterance is over, or the panel would stay on screen. The test therefore checks that the spoken text is exactly "κάνω". It also checks that `app.speech().currentAudio()` is null afterwards and that the panel's contents are empty. I still need to look at how the app learns that the utterance has completed under Robolectric's ShadowTextToSpeech. The test triggers `onInitListener.onInit(TextToSpeech.SUCCESS)` on the last instance and then idles, and after that the current audio must already be cleared.

I want to drive this through the real app with `startApp`, not by rendering the panel on its own with `setContent`. Only the whole app exercises the wiring between the speech service and the panel. The steps are: click "Words", and wait for a "words and phrases" header in a bounded loop of 30 polls. Then type the unaccented "κανω" into the search field through its SetText action, which probably relies on the search ignoring accents. Then click "κάνω" and wait up to 20 polls for "Add to flashcards". The panel is not part of the main semantics tree, so I read it from the screen's popups. For each popup I take its compose root and gather every node's Text and ContentDescription.

The test also asserts that the panel is empty before Listen is tapped. Without that check, a panel left over from app start, or one that is always present, would pass by accident. I find Listen by its content description on a clickable node rather than by text, because it is an icon.

Moving the semantics helpers in (SemanticsProperties, getOrNull, AnnotatedString) lines up with SpeechTest no longer needing them. Its downloads test now cancels the waiting B1 download from the settings' Audio section instead of rendering the downloads screen separately. This goes with the settings screen reading the AssetPackManager directly in place of the AudioDownloads wrapper.